Window insets for edge-to-edge layouts are applied through several overlapping helpers in commonui: applyListInsets, applyToolbarInsets, applyRecyclerInsets and applyInsetPadding. Their parameter vocabularies differ (top/left/right versus start/end versus horizontal), so callers can't tell at a glance whether padding or margin is touched, or on which side. We want a single padding API and a single margin API with explicit per-side parameters, used consistently across the fragments.

In this transactions fragment the toolbar calls applyToolbarInsets(top = true) and the recycler view calls applyListInsets(left, right, bottom). Elsewhere the same intent appears as applyRecyclerInsets, applyInsetPadding with start/end or horizontal, and applyInsetMargins with bare side names. My guess is that applyToolbarInsets pushes the toolbar below the status bar through its margin, and that the list helpers pad the content. I still need to confirm that in commonui before I replace them with applyInsetMargins and applyInsetPaddings. If the toolbar helper actually used padding, switching it to a margin would move its background, so this is the one spot that needs checking.

I'm converging on two functions whose named booleans say both the side and the kind, such as applyTopMargin or applyLeftPadding. I'm not keeping a horizontal shortcut or start/end aliases, because those are exactly what made the calls ambiguous. Callers that used start/end now pass left/right. Whether that is the same behaviour in RTL layouts depends on how the old helpers resolved start/end, and that still needs a look. Every remaining call site in other modules has to move to the new names. A test should check that each flag insets only its own side, and that the toolbar gets a top margin while the list gets left, right and bottom padding.